In the travel checklist, expanding a type inside one group also shows the type at the same place in the next group as expanded. Each group's expansion should belong to that group alone, so opening one section doesn't unexpectedly open another.

The checklist's outer ExpandableListView returns, for each group's child, a nested ExpandableListView of types. The new test asks the adapter for child 0 of group 0 with a null convertView, expands its group 0, then asks for child 0 of group 1, also with a null convertView, and asserts that it is not expanded. Since no view is passed in for recycling, the state is probably not coming from Android recycling. More likely the adapter hands back the same nested list for every group, or keeps the expanded types in state keyed only by type position and not by the outer group. I still need to check which of these the checklist adapter does.

The fix I want keeps expansion state per group: either a separate nested list per group, or state keyed by group and type together. It should not simply clear every nested list on each bind, because that would lose the user's expansion within the same group when a row is rebound. Rows that are really recycled through convertView also have to show their own group's state and not the earlier group's. The test pins the simplest case: the same type position in a neighbouring group stays collapsed after the first group's type is expanded.